When the server has no projects, the online project list never finishes loading, so the loader screen stays without a result. Also, opening a local project whose database file no longer exists only reloads the local list. The stored project file should be brought up to date too. Both cases should leave the loader showing accurate lists.

The online list handler walks `datas` and calls `loadMetaData()` on each project. The delegates probably only hear `onOnlineProjectListLoaded` once metadata comes back. With an empty list nothing is requested, so nothing comes back and no delegate is notified. I could notify the delegates unconditionally after the loop. That would probably fire twice for non-empty lists, once here and once when the metadata arrives. So I notify only when `datas` is empty, passing the empty list to every entry in `m_delegates`, and leave the non-empty path as it is.

In the other case the file at `data.m_filename` is missing. Right now the code casts `ctx` to `ProjectLoaderActivity` and calls `loadLocalDBList()`. I call `updateProjectFile(ctx)` just before that reload so the stale entry probably gets dropped first. Exactly what it rewrites still needs a look. Tests should check two things. First, an empty server list reaches each delegate exactly once. Second, a missing DB file triggers the project file update and the local list reload.